The ProfileViewModel assisted factory is written against types whose names (`b`, `k0`, `a`) don't say what they are. It is hard to read, and it is unclear whether the Hilt view-model machinery and the dependency graph accept it as a real assisted factory. The MyProfile and PickCard factories and their generated `_Factory` companions have the same problem. The factory should plainly implement the AndroidX Hilt view-model assisted-factory contract. It should take a `SavedStateHandle` in `create()` and standard `javax.inject` providers for its twelve dependencies. The injector must be able to construct it, so the profile screen's view model can be obtained through normal injection.

Right now `ProfileViewModel_AssistedFactory` implements `b<ProfileViewModel>`. It holds twelve fields typed `a<...>`, one each for `PickStore`, `AppStore`, `ProfileStore`, `Localize`, `UIStore`, `PickerPrefs`, `AnalyticsStore`, `InstagramStore`, `FollowStorage`, `AppDatabase`, `Routes` and `GetGetPicksQueryMapper`. Its `create` takes a `k0`. What those short names stand for is unclear from the file alone. From how they are used, `a` behaves like a provider with `get()`, `k0` is the saved-state handle, and `b` is the assisted-factory interface. The constructor only stores the wrappers. Each `create()` calls `get()` on every one and passes the handle last to the `ProfileViewModel` constructor.

The problem is that nothing in the file ties these types to the framework contracts they stand for. It also carries no marker telling the injector how to build the factory. The constructor has no `@Inject`, so the graph can probably only construct this class through hand-written wiring, if at all. I want the class to implement `androidx.hilt.lifecycle.ViewModelAssistedFactory<ProfileViewModel>`. `create` should take `androidx.lifecycle.SavedStateHandle`, and every dependency should be a `javax.inject.Provider`. I will annotate the constructor with `@Inject`.

The code suggests two alternatives. One is to keep the short type names and add aliases or comments explaining them. That leaves the real contract implicit and does nothing for injection. The other is to inject the twelve dependencies directly as instances instead of providers. That would resolve them once, when the factory is built, rather than per view model. The existing javadoc explicitly promises that each dependency is fetched once per `create()`, so I'm keeping `Provider` and its lazy, per-call `get()`.

The behaviour must not move. Argument order into `ProfileViewModel` stays exactly as it is: the twelve `get()` results in field order, then `savedStateHandle` last. The sibling `PickCardViewModel` factory passes the handle first, so I must not copy its order across. `@SuppressWarnings("unchecked")` and `@Override` stay on `create`. The javadoc still mentions `k0`, so I'll reword it to say `SavedStateHandle`. The imports for `f.r.a.b`, `f.u.k0` and `m.a.a` go away in favour of `Inject`, `ViewModelAssistedFactory`, `SavedStateHandle` and `Provider`.

This cannot land alone. `ProfileViewModel_AssistedFactory_Factory` currently implements `a<ProfileViewModel_AssistedFactory>` and holds `a<...>` fields. It has to switch to `Provider` too, or its constructor call into this class will stop compiling. The same conversion applies to `MyProfileViewModel_AssistedFactory`, with fifteen dependencies, and `PickCardViewModel_AssistedFactory`, with thirteen. Their companion factories need it as well. Beyond those, the Hilt module or component code that binds these factories into the view-model factory map still needs a look. Anything that refers to the old `b` or `k0` types must move over in the same change, along with whatever `ProfileViewModel` itself takes as its handle parameter.

A test should build the factory with twelve counting fake providers and check that construction calls none of them. Calling `create` with a real `SavedStateHandle` should call each provider exactly once and return a `ProfileViewModel`. A second `create` should yield a distinct instance and call each provider again. The handle the view model holds should be the very one passed in. A graph-level test should confirm the factory can be obtained by injection without manual wiring.